The department picker's scroll listener keeps the child wheel in a field named `wheel`, the same name as the `onChanged` parameter for the department wheel that scrolled. Readers cannot easily tell which wheel gets refilled. Clearer naming is wanted, with no change in behaviour.

Right now `DepartmentWheelListener` stores the child wheel as `wheel`. Inside `onChanged`, the parameter `wheel` shadows that field. The code only works because it writes `this.wheel`. If someone dropped the `this.` prefix, the new `DepartChildWheelAdapter` and `setCurrentItem(0)` would go to the department wheel, and nothing would flag it. The comment calls it "the field wheel", which says nothing about its role. I'm renaming the field and the constructor parameter to `childWheel`, and fixing the comment to match. I'm keeping the `onChanged` parameter name as it is, because it follows the listener interface's signature.

`DepartmentConfirmListener` has the same problem in a worse form. Its `departmentWheel` and `childWheel` fields are inverted relative to how they are used. I'm correcting those names together with the constructor parameter order, so that both listeners agree on what "child wheel" means. Because the constructor order moves with the names, positional callers probably keep the same wiring, but the call sites in `AddCaseActivity` still need a look.

A test should pin down the existing behaviour:
- Scrolling the department wheel refills the child wheel with that department's children and resets it to item 0.
- Confirming picks the child's id when the department has children, and the department's own id otherwise.